Flipping through facts on the fact screen can leave the database stuck. If loading a record fails, for example because a fact has no status, the error is only logged, but the open transaction and the cursor are left behind. Later paging and favourite toggles then run inside that unfinished transaction, so their changes may never be saved. The screen also never closes its database handle, and the menu calls onStop() by hand before opening another screen. Every read and write should clean up after itself whether it succeeds or fails, and leaving the screen should release the database.

In onCreate the activity opens one writable database through DatabaseHelper and keeps it in a final local, db. The first-record load, the previous and next click handlers and the favourite toggle all capture and use it. Each follows the same steps: beginTransaction, open a cursor with rawQuery by _id, moveToFirst, read the columns, update the views, then close the cursor, call setTransactionSuccessful and call endTransaction, all but beginTransaction inside a try whose catch only prints the stack trace and logs a Russian message.

The trouble is the failure path. When anything in the body throws (a comment in the toggle already notes that getString throws if no row matches id_in_DB), control jumps to the catch before the cursor close and endTransaction run. The cursor leaks, and the transaction stays open on the shared handle. The next click calls beginTransaction again and nests inside it. Even if that inner block succeeds, its work probably never gets committed, because the outer transaction is never ended. The favourite toggle is where this hurts, since its ContentValues update can be lost. Nothing ever closes db, either. The onOptionsItemSelected branches also call onStop() directly before startActivity. That is a lifecycle callback the framework owns, and it should not be invoked by hand.

I could patch each catch block to close the cursor and end the transaction. That would repeat the cleanup in two places per block, and the copies could drift apart. Instead I open each cursor in a try-with-resources header, since Cursor is Closeable, and move endTransaction into a finally. setTransactionSuccessful stays at the end of the body. On success the work commits. On failure the finally ends the transaction without success, so it rolls back and the handle is left clean for the next click. The toggle then either reads and updates together, or it changes nothing. I also keep the single shared handle instead of opening one per click, because that is how the listeners are built. To close it, I turn db into a field that onDestroy can reach, and close it there after mAdView.destroy(). I also drop the three onStop() calls and leave startActivity to drive the lifecycle.

Some edge cases remain. The catch blocks keep their current logging, so a failed load still leaves the views as they were. Try-with-resources also closes the cursor if moveToFirst or a getString call throws partway through, which the current code never does. db is assigned early in onCreate, so onDestroy should normally find it set. If onCreate can bail out before that assignment, db.close() would throw, and that path still needs a look.

The same pattern appears on the other screens. FavoriteActivity and AllActivity each open their own local handle, run the same begin/query/close/end sequence with the cleanup skipped on error, and should get the same restructuring plus a db field. MainActivity should close its helper once its startup query finishes and drop its own manual onStop() calls. The remaining screens probably need the same check.

A test should force a failing load, for instance by giving a fact a null status through a helper like setStatus so that reading it throws. It should then confirm that paging past that fact, or toggling a favourite afterwards, still works and persists, meaning the handle is not stuck inside an open transaction. It should also check that the menu items still open the target screens, and that destroying the activity closes the database without error.